The delete-click handler in the starred list calls helpers with unclear short names: a null-check routine and a launch call with a bare integer argument of 3. It is hard to see that it does a null check and starts a background coroutine on the IO dispatcher. Make it read in terms of the standard Kotlin and coroutines APIs, with the same behaviour, in line with the neighbouring star and scanner code.

Right now `DeleteClickListener.onClick` checks the adapter and the captured `StarContent` with `g_2.e`. It finds the item's current index, removes it from `items`, and calls `notifyItemRemoved`. Then it calls `w_2.E(b0_2.a(k0_2.a), 0, new DeleteStarTask(...), 3)`. From how these are used, `g_2.e` is probably the standard not-null parameter check. The `E` call is probably `launch` with default arguments, where the trailing 3 is the default mask and `k0_2.a` is likely the IO dispatcher. I'll write it out as `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. The launch gets a fresh `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java can't lean on Kotlin default parameters.

The index lookup and removal order stays the same. That matters because earlier removals shift rows without rebinding them, so the bind-time position would be wrong. `StarClickListener`, `ScannerFragment` and the storage test need the same treatment so the types line up, since `StarClickListener` now takes a `CoroutineScope`. Any call sites still passing the old scope type need a look. A test should check that a click removes the right row after earlier deletions, and that `DeleteStarTask` runs and the stored star is gone.